The binding base classes take their layout IDs from a separate ResourceIds holder. Some import it from the res package and others from the app package. The layout IDs should come from the app's standard generated R class instead, so inflation uses the actual layout resources consistently across bindings.

TwoLabelCardBinding.inflate currently passes ResourceIds.twoLabelCard, imported from res, to ViewDataBinding.inflateInternal. It then casts the result to TwoLabelCardBinding. The other binding bases do the same thing, but they are split between res.ResourceIds and app.ResourceIds. Keeping a hand-maintained ID holder, and two of them, means the IDs can drift from the real layouts. Moving to the generated R.layout entries ties each binding to the resource the build actually produces.

I am choosing app.R over merging both holders into one ResourceIds, because R is the source those constants were meant to mirror. The layout names stay the same, so each binding should have a matching R.layout field; that still needs a build to confirm. The comment about the cast still mentions ResourceIds.twoLabelCard and should probably be updated too. A test should inflate each binding and check that it gets the expected subclass.